In the weekly praise ranking list, a recycled row at one of the top three positions can keep the row background image it had at a lower rank, so the medal rows look wrong after scrolling. The adapter also still reads the theme through the old config accessor, which the rest of the community screens are moving off. Medal rows should show a clean background, and the theme check should match the other screens.

The adapter chooses text colours by checking `App.getConfig().getThemeType() == 1`. `CommunityAdapter` and `UserPostsActivity` are switching that same check to `getColorStyle()`, so I am making the same switch here. The comparison against 1 and both colour branches stay as they are. Leaving the old accessor here would keep this row on a different path from the rest of the feed, and it may stop compiling if the old method goes away. I should search for other `getThemeType` callers.

The real bug is in the rank branches. The comment says rows are recycled and that each branch has to reset every view the other branches change. For positions 0, 1 and 2, `iv_bg` is reset with `setBackgroundResource(0)`. On an ImageView that clears only the background drawable, not the image content. The other-rank branch probably fills `iv_bg` through its image, and I still need to check that. If it does, a recycled medal row keeps the stale picture. Calling `setImageResource(0)` clears what was actually set. A test should bind a lower rank, then rebind the same holder at positions 0, 1 and 2, and check that `iv_bg` has no drawable. It should also check that `tv_index` is invisible and `iv_index_bg` is visible, and that both theme values give the expected colours.